The drawing and color helpers in UiUtils carry a "Safe" suffix (getDrawableSafe, getColorSafe, getColorStateListSafe), and createButtonBackground is really a general selector background. The suffix hints at extra guarantees the callers do not rely on, and it sets these helpers apart from the platform names developers already know. That makes the code harder to read and to search. The helpers should be renamed to plain names without the suffix, and the button-background factory should get a name that says what it returns. Every caller across the app should move over at once, with no change in on-screen behaviour.

In TabbedBaseActivity every drawable goes through UiUtils.getDrawableSafe(this, id). That covers the tab icons, the bar button background and icon, the header compound drawable and the themed dialog background that comes from R.attr.dialogBackgroundDrawable. The same helper family shows up in FilterSelectionBox, ButtonListAdapter, GroupGridAdapter, CustomerOverviewItemView and TipAdapter. There it sits next to getColorSafe, getColorStateListSafe and createButtonBackground. What I want is a rename only. The wrappers probably exist to smooth over API-level differences in how the platform resolves resources. I still need to check in UiUtils that the bodies stay exactly as they are and only the names change.

I could keep the old names as deprecated aliases that delegate to the new ones. That would shrink this step. It would also leave two names for the same thing, and new code would keep picking the old one by accident. The call sites are mechanical and easy to find with a search, so I'd rather update them all in one go and delete the old names. createButtonBackground gets the same treatment and becomes createSelectorDrawable. In GroupGridAdapter and CustomerOverviewItemView it is used for grid cells and whole item views, not just buttons, so the old name was already misleading there.

I have to leave the existing guards alone. In this class, one tab builder checks info.iconRes != 0 and the header code checks info.headerIconRes != 0. The other tab builder, addBarButton and the dialog background pass their id straight through, including a resourceId read from the theme. A rename must not add or drop any of those checks. How the helper reacts to a zero id, or to a theme attribute that isn't defined, stays whatever it is today. If a caller gets a null drawable because of that, the behaviour is the same before and after. Beyond the files I already know about, other files probably call these helpers too. A project-wide search for each old name should come back empty before I'm done. That includes test code and any Kotlin or XML-adjacent helpers.

The build is the main check, since any caller I missed won't compile. A small instrumentation test is still worth having. It should check that getDrawable and getColor return the same drawable and color values for a known resource as the old helpers did, and that createSelectorDrawable still produces a state-aware background for a given colour. That pins down that the rename changed nothing visible.